The pay-password journey test in OrderPayJobsTest opens each security screen and picker by calling performClick on the row. That fires the listener no matter whether a person could actually reach the row, so it would still pass if a row were hidden, disabled, zero-sized or covered. The checkout tests already drive their entry points through a shared touch helper. I want this test to do the same for every row that moves the user to another screen or opens a picker, so it fails when those rows stop being reachable by touch.

The test walks a long path. It opens the security overview and waits for the state text "设置安全问题". Then it opens the security-questions page and picks two questions from popups. After that it sets the ID and its type, binds the e-mail with the mailed code, sets the password, and finally runs the get-back flows for the normal and locked types. Every step that leaves the current screen, or opens a picker, goes through performClick on a LinearLayout row such as llSecurityProblems, llCredentials, llEmail, llOne, llTwo or llType. The overview's tvOK, which leads into setPassword, does too.

The weakness is that performClick only calls the click listener. It does not care whether the row is shown, enabled, laid out with a real size, or inside a parent that would swallow the touch. A layout regression that hides or collapses one of these rows would break the flow for users, but this test would keep passing. Navigation rows are exactly where that kind of regression tends to appear: visibility toggled by state, rows inside scroll containers, rows inside include layouts.

CheckoutJobsTest already has a static tap helper, and this file already imports findText and text from that class. So the fix is to import tap as well and route the navigation and picker-opening clicks through it. I still need to check tap's body before relying on it. Probably it checks that the view is shown and dispatches a touch, or something close to that. Writing a second helper here would split the behaviour between suites, so reusing the one that exists is the better choice. Adding visibility asserts before each performClick would be noisier and would still skip the touch path.

I don't want to convert every click. The tvOk buttons inside the popup windows come from getLatestPopupWindow().getContentView(). They may not sit in the activity's window in a way a touch dispatch handles well, so I'll leave those as performClick. The submit buttons on the question, ID and mail pages stay as they are too: mailPage's tvOK and idPage's tvOK after the ID number is entered. So does the tvCaptchaBtn on the unlock e-mail page. Those steps are about what gets submitted, and the awaits after them already check the result. The overview's tvOK is different because it moves into the password screen, so it is treated like a navigation row. Converting it also keeps the rule easy to state: anything that changes screens or opens a picker is tapped.

There are edge cases. The get-back activity looks up llSecurityProblems and llEmail directly on the activity, not on a fragment view, so tap must work on a view found that way. The overview rows are tapped again after each sub-screen finishes. By then the awaits on tvSecurityProblemsState, tvCredentialsState and tvEmailState have passed, so layout should have settled. Still, if tap needs a measured view, it may need the looper idled first. The ID page already checks that number's width equals idPage's width, which suggests layout does happen in this environment.

No production code changes. The test should keep pinning the same outcomes as before: the "已设置" states, the stored Pwd of "246810", and the mailed EmailCode. On top of that, it should now fail if any navigation row cannot be reached by a real touch. I'll run the test to confirm every tapped row passes whatever check tap applies.